The file info dialog calls an extension helper and two app methods whose names are unclear and no longer match the rest of the codebase. It should read plainly, use the same names the other screens now use, and still show EXIF details only for image files.

Right now the dialog gets the file from TextApp.getFileForIndex and the details text from MainActivity.app.buildFileDetails. It lowercases the path and passes it to d_2.m with ResourceConstants.imageExtensions. If that check passes, it fills the second TextView with readExifInfo. The name d_2.m says nothing about what it does. Other screens are moving to commons-io FilenameUtils and to renamed app methods. So I'll use FilenameUtils.isExtension here and call TextApp.getResultFile and app.getFileInfo, keeping the two index arguments. I won't write a local helper, because one shared library call is clearer and matches the other screens.

Some things need a check. isExtension has overloads for a single String, a String array and a Collection, so I need to confirm the type of imageExtensions. It compares exactly, so the lowercased path only matches if the stored extensions are lowercase too. The renamed TextApp and app methods must exist under their new names elsewhere in the project. A test should cover both cases. An image file, such as one ending in jpg, should fill in EXIF text, while a plain text file should leave the second view empty, and the details text should appear in both cases.